Tapping the "more apps" or "rate us" style Play Store links on a device with no app that can open them crashes the app. The catch block retries the very same intent, so the failure is thrown again. Such devices should just fail quietly, with no crash.

In the `start` activity, two handlers wrap `startActivity` for a Play Store URL in a try/catch on `android.content.ActivityNotFoundException`. The catch in each builds an identical `Intent.ACTION_VIEW` for the same https URL (the developer page in one, the app details page in the other) and calls `startActivity` again. If no activity handles it the first time, the retry throws the same exception from inside the catch, and nothing catches it there. A fallback only helps if it differs, for example a market scheme first and a web link second. Here both attempts are the same web link, so there is nothing to fall back to.

I am making each catch log with `anfe.printStackTrace()` and return. `CardClickListener` has the same pattern and gets the same treatment. A toast telling the user could be nicer, but logging keeps the change minimal. A test should stub out any activity that resolves the intent, trigger each link, and check that no exception escapes.